There is no status strip under the meeting's top bar today, so states like a weak network or a live stream with its audience do not show up there. A status bar should sit below the top bar, show an item for each active state, and hide when none is on. A test should cover the network and live-audience cases.

The top bar test checks the top bar's own behaviour. Nothing yet wires a strip under it that reacts to meeting states. I am adding a status bar module next to the top bar in the MVP module: a control registered on rootControl, a view control inflated into the status-bar container, and a presenter joining them. Keeping it as its own presenter in the module list, rather than folding more items into the top bar view, fits how the other modules are built. The test can then reach it through `rootControl.statusBarControl`.

The test needs to pin down a few things. The strip `vc_status_bar` starts GONE. A poor network-quality report sent through the top bar's `WeakNetworkListener` shows the strip and the network item. Marking the meeting live with an audience of 12 renders "Live · 12". When the network recovers, the network item hides but the strip stays visible because the live item is still on. Turning live off with a zero count hides the whole strip. That last step is the edge case: the strip must check all its items, not just the one that changed.